When a user whose community application was refused tries to apply again and the request never gets a usable answer from the server, they should see a clear "申请创建社区失败" toast. This failure path has no test today, so it could silently break.

The community tests already drive the apply screen through AppLauncher: they serve canned JSON for given routes, open "/community/apply", and wait with settle for the UI to reach a state. Serving `detail("2")` for `GET $api/community` probably gives the refused status, since the existing flow shows `layoutApplyRefuse` for it. Tapping `btnApplyRefuse` then probably sends a new application. If I serve only the GET route, that follow-up request has nothing configured to answer it, which is the simplest way to get a request that does not reach a handler without building a separate failure mode into the stub. This needs a look at how the stub handles routes it has no entry for.

The test should pin down the exact user-facing text, "申请创建社区失败", read from ShadowToast. It has to wait for the refuse layout to become visible before tapping, because the button lives inside that layout. It also has to settle on the toast before asserting, since the failure comes back asynchronously. No production code needs to change; this only adds coverage.